Our query builder only accepts the project's own DAO, column and database wrapper abstractions, so it cannot be handed the DAOs and properties that greenDAO generates. Every caller has to adapt between the two worlds, and the builder's results are separate query types that don't line up with the rest of the greenDAO stack. I want the builder to accept greenDAO DAOs and properties directly and to hand back greenDAO-compatible queries. Existing behaviour must keep working: joins, ordering with collation, counting, deletes, and localized collation on the framework SQLite database.

Today QueryBuilder holds a PropertyConverter as its dao and takes ColumnType for every property argument. That covers appendProperty, all four join overloads, addJoin, orderAsc, orderDesc and orderCustom. It resolves joined DAOs through dao.getSession().getDao, checks the raw database with getDatabase().getDelegate() to decide on COLLATE LOCALIZED, logs through QueryLog, and produces its own DeleteQuery, ListQuery and CursorQuery objects plus a LazyResult for the lazy unique accessors. None of these are the types greenDAO's generated code speaks. Neighbouring classes are already moving over: WhereBuilder and ConditionBuilder now take AbstractDao and Property, the SQLCipher wrapper implements greenDAO's Database and exposes getRawDatabase, and Query.create takes an AbstractDao.

The cleanest path is to swap the abstractions one-for-one rather than add adapters. I could keep PropertyConverter and wrap each AbstractDao in it, but that adds a layer the builder doesn't need. WhereBuilder now expects AbstractDao anyway, so the field, constructors, create, and all property parameters change to AbstractDao and Property. The join code barely moves: getSession().getDao and getPkProperty exist on greenDAO's DAO, and the alias scheme (T for the main table, J1, J2 in join order) is untouched. orderAscOrDesc still reads property.type to apply stringOrderCollation to String columns, and that field exists on Property.

The collation check becomes getRawDatabase() instanceof the framework SQLiteDatabase. For the SQLCipher wrapper, getRawDatabase returns the SQLCipher database, so the collation stays as it was, which matches the intent in the comment. Logging moves to DaoLog.d with the same message text. The count SQL comes from SqlUtils.createSqlSelectCountStar with the table name and prefix. The local Query gains a count() method that runs the SQL and reads the long from the single row, so build() keeps working. buildDelete returns the local Query built with Query.create. The delete path keeps its behaviour: it rejects joins before building SQL, and it rewrites the T." prefix to the quoted table name.

For the select side, buildList returns greenDAO's own Query through internalCreate, and buildCursor uses greenDAO's CursorQuery.internalCreate. Those factories take only the dao, SQL and parameters. values.toArray() still contains the limit and offset values appended by appendLimit and appendOffset, so they are bound. The limitPosition and offsetPosition indexes are still computed, but nothing passes them on anymore, and whether any caller relied on changing limit or offset after building needs a look. listIterator now returns CloseableListIterator. uniqueLazy and uniqueLazyOrThrow become @Experimental and return RxQuery through the __InternalRx and __internalRxPlain accessors. The naming of those accessors is unclear, and callers that expected a LazyResult will have to adapt.

Beyond this file, every caller that builds a QueryBuilder from a PropertyConverter must pass the greenDAO DAO instead. Anything using DeleteQuery, ListQuery or LazyResult return types must be updated. The orderCustom Javadoc still links appendProperty with ColumnType and will need its reference fixed. Edge cases to keep in mind are appendOffset still requiring a limit, string collation applying only to String-typed properties, and buildDelete throwing before touching values when joins exist.

Tests should pin these down. A property not belonging to the DAO is rejected by checkProperty. Join aliases come out as J1 and J2. ORDER BY emits T.'NAME' COLLATE ... ASC for strings and no collation for other types. collateLocalized changes nothing on the SQLCipher wrapper. build().count() returns the row count and ignores limit and offset. buildDelete with a join throws DaoException. The bound parameters of buildList include the WHERE values followed by limit and offset.